The coroutine lambda classes in the settings menu don't build against the real Kotlin runtime. MenuAppSettingsUpdater2, like its siblings in other files, imports its coroutine and function types from odd packages such as async, continuations, ce, functions, intrinsics and runtime. Other files use yet different package names for the same types. These classes need to resolve to the standard Kotlin and kotlinx.coroutines types and keep their current behaviour. Without that, the project won't compile consistently and these lambdas can't interoperate with code that uses the standard library.

Right now MenuAppSettingsUpdater2 extends a SuspendLambda taken from a package called continuations. It implements a raw Function2 from functions and takes its Continuation from ce and CoroutineSingletons from intrinsics. It returns a Unit from runtime and calls ResultHelpers.checkFailure from async. Its siblings elsewhere point the same concepts at other prefixes such as ah, de, ee, je, yd and coroutineimpl. So one type is referenced by several names, and none of them is the standard Kotlin package. My plan is to point every import at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure, which does the job checkFailure was doing: it rethrows a failed resume value before the state update runs.

I could leave the raw Function2, but spelling out Function2<Object, Object, Object> removes raw-type warnings, and the invoke signature already takes and returns Object. The @Override comment should name the new interface so it doesn't mislead. Collections.Empty, MutableStateFlowImpl and FlowCollector2 are app-local and stay as they are. The compareAndSet retry loop and the Empty.INSTANCE assignment are untouched.

The same rename has to land in every sibling lambda at the same time, including the scope-taking loaders that need kotlinx.coroutines.CoroutineScope. Otherwise a mix of old and new types will fail to link. I still need to check whether anything else refers to the old packages. A test should invoke the lambda against a model and confirm the second field of menuState becomes Empty.INSTANCE. It should also confirm that a failure result passed to invokeSuspend is rethrown and the state is left unchanged.